When loading My Leagues fails inside the background task's parsing step, for example with no data or a malformed response, the user sees nothing. The counters just update quietly. The user needs a visible message explaining that no data was found, without getting a second popup when a time-out was already reported.

Right now the background task's catch blocks set errorCode, and the generic Exception branch sets 903. But onPostExecute only writes the live, upcoming and draft-pending counts into the TextViews and never checks errorCode, so a failure looks the same as an empty result. The generic branch doesn't set errorMessage either, so even with a check there would be nothing to show. I'll set errorMessage in that branch to the response_no_data_found string. Then in onPostExecute, after the counters update, I'll show a MessageDialog whenever errorCode is non-zero and not 902.

If errorMessage turns out to be blank from some other path, I'll fall back to the same string using AppUtils.isNotBlank. I'm skipping 902 on purpose, because MyLeagueFetchTask's time-out dialog already reports it for the same load. A test should check that a 903 failure shows exactly one dialog with the no-data text, and that a 902 shows none from here.